Our Swing form classes, including the non-target catch screen and the trip and activity screens, raise redundant-cast warnings wherever they register listeners through JAXXUtil.getEventListener. Each call wraps the result in an explicit cast to ActionListener, FocusListener or KeyListener, even though the listener type is already passed as the first argument. The warnings clutter builds and IDE inspections and hide warnings that matter. The wanted outcome is that these registrations compile cleanly without the casts, and every button, focus and key handler stays wired to the same method as it is now.

In this class each component factory wires its events the same way. createCatchWeightComputedInformation, createMeanLengthComputedInformation, createMeanWeightComputedInformation and createTotalCountComputedInformation each add an ActionListener to a JButton. createComment and createEditorPanel each add a FocusListener. createComment2 adds a KeyListener to the text area. Every one of these calls JAXXUtil.getEventListener with the listener interface's class literal, an event method name, this, and the name of a handler such as doActionPerformed__on__catchWeightComputedInformation. The result is then cast to the same interface before it is passed to addActionListener, addFocusListener or addKeyListener.

The cast only repeats what the first argument already says. Since the code is expected to compile with the casts dropped, getEventListener is probably declared generically: it takes a Class of some listener type and returns that same type. If so, the compiler already infers ActionListener, FocusListener or KeyListener from the class literal, and the explicit cast is the redundant cast that the tooling reports. I should confirm the method's declared signature before I rely on this, because if it returned a raw Object, dropping the cast would not compile.

The fix is to remove the cast and leave everything else in each call as it is: the class literal, the event method name, the target object and the handler name. I considered two other ways to quiet the warning. One is to put a suppression annotation on the class or on each factory method. That would hide the symptom, keep the noise in the source, and could mask a warning in the same scope that matters. The other is a small typed helper around getEventListener, but a generic method already does that work. Removing the cast is the smallest change with the clearest result.

Runtime behaviour should not change. With a generic return type the compiler inserts its own checkcast where the value is used, so the type check still happens, just implicitly. The class literals stay in every call, so the imports of ActionListener, FocusListener and KeyListener are still used and must stay. Nothing else in these factories changes: the names, the putClientProperty("propertyName", "comment") on comment2, and the $objectMap registration all remain.

The same pattern appears in other form classes. TripSeineUI has it on its comment, comment2 and the two open-link buttons. ActivitySeineUI has it on addDCP, addSet, comment and comment2. A third form has it on commentaire, commentaire2, editorPanel and its computed-information buttons. I will apply the same edit everywhere so no stray casts are left behind. A project-wide search for casts in front of JAXXUtil.getEventListener will show whether any remain, including calls written with different spacing, such as "(FocusListener)JAXXUtil" without a space.

For verification, a clean compile with the redundant-cast inspection reporting nothing on these calls is the main check. Because the change touches event wiring, a behavioural check is also worthwhile. Pressing each computed-information button should still reach its doActionPerformed__on__ handler. Focus reaching the comment scroll pane or the editor panel should still run the matching doFocusGained__on__ method. A key release in comment2 should still run doKeyReleased__on__comment2. A test that builds the form, fires these events and asserts that the handlers ran would pin the wiring down.